GifView reads its styleable attributes through an indirection class (AppResources) rather than the module's own generated resource class. The widget should resolve the GifView styleable and its gifSrc index from its own module's R, matching the other custom views, so attribute lookup stays tied to the library's declared resources.

Today GifView's three-argument constructor calls obtainStyledAttributes with AppResources.GifView. It reads gifResId through AppResources.GifView_gifSrc with a default of -1, which marks a missing gifSrc, and recycles the array in a finally block. The only dependency on app.core.lib.AppResources is these two references. Other custom views such as ExpandableTextView, RoundRelativeLayout, TitleView and RangeSliderView are moving to R.styleable from their own package too. So the fix is to import com.velnevia.library.R and use R.styleable.GifView and R.styleable.GifView_gifSrc. Adding a new accessor to the shared holder class is the approach I'm not taking.

The -1 sentinel and the try/finally recycle stay exactly as they are. I still need to check that the library's attrs declare a GifView styleable with a gifSrc attribute, so that the generated index exists. If it doesn't, this won't compile. I also need to confirm whether AppResources has any remaining users before it can go away. A test should inflate GifView with and without gifSrc and check that gifResId comes back as the given resource and as -1.